Several content-provider table handlers run a raw "UPDATE … SET …" when a SET clause is supplied, each in its own way. In the label-item handler the compiled statement is not closed if binding or execution throws. Updates should reliably return the changed-row count and release resources on failure.

Today the label-item handler builds the UPDATE from the SET clause, with semicolons replaced by spaces, and the selection. It then compiles an SQLiteStatement, binds the selection args as strings, calls executeUpdateDelete and closes the statement. The close call is not in a finally block, so an exception from binding or execution leaves the statement open. PerStoreTable repeats the same pattern. The item, store, label and sort-config handlers instead call execSQL and then query "SELECT changes()" to get a count, which is a second round trip.

I'll add one static helper, executeUpdate, to rShoppingProvider. It compiles the statement, binds the args, returns executeUpdateDelete's count and closes the statement in a finally block. Every handler then calls it, and the SQLiteStatement and DatabaseUtils imports they no longer use go away. A test should check that a raw SET-clause update returns the number of matched rows, that it returns 0 when nothing matches, and that the change notifications that depend on a positive count still fire.